When a message is packed, the 16-bit length it declares can disagree with the body it carries. The body then gets dropped while the length is still sent. When unpacking fails, the log gives no useful cause. Packed frames should always declare a length that matches the body actually sent. A parse failure should record a readable reason.

Right now the packing code writes the dataLength field as it happens to be set. It writes the body only if data.length equals dataLength. So a stale or unset dataLength produces a frame that declares one length and carries no body bytes, or declares zero while data exists. Receivers will misframe that. I'll derive dataLength from data just before writing it, using 0 when data is null. That is simpler than trying to keep the field in sync at every setter, and it leaves the equality guard always true but harmless. A test should pack a message with data set and an inconsistent dataLength, then check the declared length and body bytes. It should also pack with null data and expect length 0 and no body.

In the parsing constructor, the catch logs ex.getStackTrace(), which only prints an array reference. I'll build the text from the exception itself and store it in resultMessage as well as logging it. Callers can then see why parsing failed. The fields read before the failure stay set, and the rest keep their defaults. I'm leaving the result code alone. Whether it really stays 0xff on failure needs a look at where it is initialised. A test should feed a truncated frame and check that resultMessage mentions the exception.